In the cart summary's upselling list, each suggested dish shows its price but not its name, so a shopper sees something like "Rs80" with no idea what it is. Each upsell entry should show the dish name next to its price, so people know what they are adding to the cart.

The upsell item binding, ListUpsellingItemBinding, has a `a()` method that only clears `mDirtyFlags` and sets no text. The adapter probably leaves the dish name to the binding and never sets it itself, so nothing writes the name into the row. The existing test checks only that the upsell texts contain "Rs80", which is why it never caught the blank name.

I am taking the fix to the binding rather than the adapter, because the adapter already expects the binding to do it. I plan to bind the `foodNameTextView` id as a new field and allow one more binding slot. When an item is set, the binding marks itself dirty, and `a()` writes `getFoodname()` only when that flag is set and `foodItem` is a FoodItem. In the test, I add a check that the upsell texts contain "Masala Dosa" as well as "Rs80". The add-button click and the quantity check for BLR:R-SOUTH:F-DOSA stay unchanged.